The JvmOptions_1 config interface no longer matches the renamed generated immutable types. Its builder references and its default distribution-broker options should follow the new naming that the other config value interfaces are adopting, so that the module compiles and stays consistent.

Right now JvmOptions_1 binds its ImmutableValue and its nested Builder to ImmutableJvmOptions2.Builder. getDistributionBroker() falls back to DistributionBrokerAppJvmOptionsData.getInstance(). The same sweep is going through sibling interfaces like ExternalSamlRoles_1/_2 and ExternalLdapRoles_1. There the generated builders get type-specific names, such as ImmutableExternalLdapRoles2.ExternalLdapRolesBuilder. Default factory methods are becoming defaultInstance(). Following that pattern, ImmutableJvmOptions2's builder is probably now JvmOptionsBuilder, and the data class's accessor is probably defaultInstance(). I'll confirm both against the generated sources.

The fix is to update the type arguments in both places. That means the ImmutableValue signature and the ImmutableBuilder that Builder extends. I also switch the default call. I'm not adding an alias for the old name, because the sibling interfaces switch outright. getBuildScans() still uses ImmutableBuildScanAppJvmOptions.empty(), and I'll check whether that factory was renamed too. A test should build a JvmOptions_1 via its builder and assert that getDistributionBroker() returns the default instance.